Some activities pass raw integers to Android APIs: the advertisement activity calls setCacheMode(2) and requestWindowFeature(1), and other activities also call requestWindowFeature(1). Readers need comments to decode these values. The calls should use the named framework constants so their meaning is clear, with no change in behaviour.

In AdverTiseMent, initViews sets the WebView cache mode to the literal 2, and onCreate requests window feature 1 before setContentView. The comments next to those calls say that 2 means WebSettings.LOAD_NO_CACHE and 1 means Window.FEATURE_NO_TITLE. MyCard has the same bare requestWindowFeature(1). Switching to WebSettings.LOAD_NO_CACHE and Window.FEATURE_NO_TITLE makes the code explain itself. It needs imports of android.webkit.WebSettings and android.view.Window, plus android.view.Window in MyCard. The constants have the values the old comments gave, so the compiled behaviour is the same.

I keep the part of each comment that still adds something. The rule that the feature must be requested before setContentView, or the call throws, is the kind of thing someone reordering onCreate could break, so it stays. The cache comment shrinks to its intent, always loading from the network. Other activities probably use the same literal and still need a look. No new test is needed, but existing screens should still show no title bar and should still load pages fresh.